The entity classes are full of explicit casts that do nothing, such as `(SoundEvent)` on sound-registry lookups and `(String)` on data-manager reads. They add noise and compiler/IDE warnings. I want these casts gone across the entities, including the Statue Freddy hurt and death sound methods, with behaviour left unchanged.

In this class, `func_184601_bQ` and `func_184615_bR` return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for the `damage_metalic` and `death` resources. The registry lookup is probably already typed to return `SoundEvent`, which would make the cast redundant. The same pattern shows up in the other statue, endo, Fredbear, Springbonnie and nightmare entities, and in `(String)` casts on `func_187225_a` reads in DeadFreddy. I'll strip the cast and leave the lookup and resource names as they are. I won't switch to a different lookup helper, because that would go beyond tidying.

Dropping a cast that the compiler already proves can't change runtime behaviour. When a sound isn't registered the result is still null, just as before. The thing to check is that every touched file still compiles with no new unchecked warnings. That matters most where the cast was doing work, such as the data-manager reads that depend on the parameter's generic type. There is nothing to unit-test beyond a clean build and the sounds still playing in game.